When a coroutine running a request through callRequest is cancelled, for example because the screen's scope is torn down, the cancellation is caught and turned into a failure result. The code then logs it and may report a bogus network error. Cancellation should stop the coroutine as usual, and real failures should keep becoming failure results.

Right now callRequest wraps call() in a try that catches every Exception. It prints the stack trace, logs through LogUtils.d and returns a failure BaseResult, swapping in a network IOException when the device is offline. Kotlin's CancellationException is a subclass of Exception, so it lands in that branch too. The coroutine then carries on with a failure value instead of unwinding. Callers probably handle that value by showing an error or posting an event, even though nobody is listening anymore.

I plan to catch CancellationException just before the general branch and rethrow it unchanged, so structured cancellation keeps working. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. That means it also covers JobCancellationException and timeout cancellation. I am not narrowing the general catch, because every other exception should still become a failure result. The doc comment needs updating to say this.

A test should cancel a job while call() is suspended and check two things: the cancellation propagates out of callRequest, and no failure result is produced. A second test should check that an ordinary exception still returns a failure result.